The fields that ScreenActivity shares with its fragments have names that say nothing about what they hold. The zero key is panel10, the reset and clear keys are panel12 and panel11, the digit labels are statusLabel1 to statusLabel10 with "10" meaning zero, and the time, date, "enter passcode" and AM/PM texts are infoLabel1 to infoLabel4. Anyone editing the passcode pad or the clock screen has to check the layout ids to know which view is which, and that invites mistakes. Please give these fields names that match their purpose. Lock-screen behaviour must not change.

PasscodeFragment binds every view on the passcode pad to package-private fields on ScreenActivity. The names are numbered and misleading. panel10 is bound to rlno0, the zero key. panel11 is bound to rlclear and gets a DeleteDigitListener. panel12 is bound to rlreset and gets a ClearClickListener. The digit texts txt_num1 through txt_num9 go into statusLabel1 to statusLabel9, while txt_num0 goes into statusLabel10. txt_enter_password ends up in infoLabel3. A reader has to map each field to its layout id by hand before touching any of it.

ClockFragment and TimeTickReceiver share the infoLabel family. infoLabel1 holds txt_time, infoLabel2 holds txt_day and infoLabel4 holds txtAmPM. They are the same kind of opaque number, and infoLabel3 is the odd one out, living on the passcode page. Nothing here is broken at runtime. The problem is legibility, and it makes wiring errors easy, for example attaching a listener to panel11 when panel12 was meant.

I'll rename these to match what each view shows. panel10 becomes panel0 and statusLabel10 becomes label0, so the index equals the digit. statusLabelN becomes labelN. panel11 becomes clearPanel and panel12 becomes resetPanel, named for their layout ids rather than their listeners. infoLabel1 to infoLabel4 become timeLabel, dateLabel, enterPasscodeLabel and amPmLabel. The declarations in ScreenActivity change to the new names. Every access in PasscodeFragment, ClockFragment and TimeTickReceiver follows, since the fields are read directly through the activity reference.

The numbered pattern suggests an alternative: collect the digit panels and labels into arrays and wire them in a loop. That would remove the repetition. However, it would also mean reworking the separate Digit0Listener to Digit9Listener classes and changing control flow, not just names. I want this step to be a pure rename that cannot alter behaviour, so I'm keeping individual fields and leaving the listener classes untouched. One inconsistency remains: resetPanel gets a ClearClickListener and clearPanel gets a DeleteDigitListener. I'm keeping that pairing exactly as it is. Listener names are a separate question, and the new field names at least say which on-screen key each one is.

Since the fields are package-private, other classes in the package may reference the old names. ScreenActivity itself, the digit and clear listener classes, and anything that updates the pass images or the label text still need a look. The compiler will flag any leftovers, so a clean build is the first check. I also need to watch the number swaps carefully. The old statusLabel10 and panel10 must land on label0 and panel0, not on a tenth digit. The infoLabel numbers must map to the layout ids they were bound to, not to their order in the declaration.

The change should leave the setTypeface calls, the text formatting and the listener wiring exactly as they are. A test should pin down the passcode pad. Tapping the zero key should enter a 0. Each digit key should enter its own digit. The clear key should delete one digit and the reset key should clear the entry. On the clock page, with TimeFormat "0" the time text should follow "h:mm" and the AM/PM label should show the marker. With TimeFormat "1" the time should use "k:mm" and the AM/PM label should be empty. The day text should still read weekday, month and day, and it should refresh on each time tick.